The activity's view models are still created by a hand-assembled factory that mixes our own view-model map with the default factory. Nothing answers the way Hilt's own runtime looks view models up, so its standard activity and navigation-entry factories cannot be used. I want every view model the app declares to be created through Hilt's normal factory path, keyed by the view-model class, with each request getting its own SavedStateHandle. Any class the app does not declare should still fall through to the default factory. This removes the private wiring and keeps all screens that rely on it working.

Today ActivityRetainedModule is a plain final class. It stands for one view-model request: it holds the singleton component, the activity-retained component, the request's SavedStateHandle, and one SwitchingProvider per view model, numbered in the order of ViewModelMapProvider's keys. Nothing outside our own code can ask it for a view model by class. BaseActivity builds a HiltViewModelFactory by hand from a map that ViewModelMapProvider creates and a component builder. Once the activity instead asks DefaultViewModelFactories.getActivityFactory for its factory, and the Compose helper treats the navigation entry's factory as a HiltViewModelFactory, Hilt itself builds the request component through ViewModelComponentBuilder. It then asks that component, through HiltViewModelFactory.ViewModelFactoriesEntryPoint, for the class-to-provider map. This class cannot answer that question yet, which is the gap.

So the request component has to become Hilt's ViewModelComponent and implement the factories entry point. The new builder already returns an ActivityRetainedModule from build(), so this class is what Hilt will cast. It also newly implements L9.a_2, whose exact role is unclear. It probably marks a generated component for the component-manager lookup, so I add it alongside the Hilt interfaces.

For getHiltViewModelMap I want keys by fully qualified class name wrapped in LazyClassKeyMap, not a map built from Class literals. With lazy keys, a view-model class is only resolved when Hilt actually looks it up, and the map matches the key set the activity component hands to DefaultViewModelFactories. Each entry wraps the matching SwitchingProvider in a javax.inject.Provider that casts to ViewModel. The fields are typed as our SwitchingProvider, so the cast keeps the map's value type honest.

The pairing of name to provider field is the fragile part. There are 56 providers here, and each name must point at the provider that builds that class. I also need to check that every name appears in the activity component's key set and the reverse. If a class is listed there but missing here, Hilt's factory fails when that view model is requested. Names must be exact: a typo leaves that class without a provider here, so Hilt's factory fails when that view model is requested. getHiltViewModelAssistedMap returns an empty map, because none of these view models uses assisted injection. The builder also ignores viewModelLifecycle, so nothing here may depend on it. Each provider field is assigned once in the constructor, and the lambdas read those fields on each get() call.

Other pieces move with this. BaseActivity drops the manual factory and the context-helper fields in favour of ComponentActivity, getDefaultViewModelProviderFactory and addOnContextAvailableListener. MainActivityInjector becomes an OnContextAvailableListener and casts a() straight to ViewModelMapProvider. The activity component must expose Hilt's ActivityCreatorEntryPoint and the InternalFactoryFactory, for which small classes in Hilt's package make the package-private types reachable. I still need to look at whether createViewModelMap and its other callers on ViewModelMapProvider become unused.

A test should request several view models through the activity's default factory and through a navigation entry, and check that each comes back as the right type. It should check that two separate requests each get their own SavedStateHandle. It should check that a ViewModel class the app does not declare still comes from the default factory. It should also check that the names in getHiltViewModelMap exactly equal the activity component's key set, so that a missing or extra entry fails loudly.